The hair-placement code in MainActivity stores the current time in a local called `x`, and `myCalcTargetPosition` takes a parameter of the same name. That is confusing, because the same methods also compute an X coordinate (`iX`). A reader can easily take `x` for a horizontal position instead of a millisecond timestamp. The rest of the file uses Hungarian-style names (`iX`, `iMaxWidth`, `iNowSelectItem`). The timestamp value should get a descriptive name that fits that style, so its purpose is clear where it is obtained, where it is passed, and where it is received. Behaviour must not change.

Two methods in MainActivity place the hair sprites, one with `iX`/`iY` declared inside a loop and one declaring them inline. Each gets the selected list position and the hair count, then calls `myGetNowDateMilliSec()` and stores the result in an int named `x`. That `x` goes as the last argument to both calls of `myCalcTargetPosition`, one for the X coordinate and one for the Y coordinate. The helper's signature also names that parameter `x`. So the time value and the horizontal coordinate both use the letter x, and in a call that yields `iY` an argument named `x` reads like a bug even though it is only a timestamp.

The fix is a pure rename. I call the value `iNowMilliSec`, following the file's `i`-prefix convention and the `Now...MilliSec` wording of the getter. I rename both locals, the four call-site arguments, and the parameter in `myCalcTargetPosition`. I keep the parameter position and type, so callers stay compatible. I could rename only the locals, but then the helper would still receive an ambiguous `x`, and the confusion would just move into the helper body. Changing what gets passed, or dropping the parameter and calling the getter inside the helper, would change the timing semantics. That is not the goal.

The main risk is a missed reference. Inside `myCalcTargetPosition`, any use of the old parameter `x` further down the body has to be renamed too. Otherwise it either fails to compile or, worse, binds to some field named `x` if the class has one. I still need to read the full helper body and check for a field called `x` before finishing. I also need to make sure neither caller already declares a local named `iNowMilliSec`.

No logic changes, so no new behaviour tests are needed. A clean compile is the main check. If position tests exist, they should still show that hair coordinates fall within the same margins for each level index and for finger mode, which fills every slot. The tests should also confirm that both the X and Y calls still receive the same timestamp value.